The map configuration fragment in `com.ixlevio.vehicle1.location.fragment` is named `MapConfig`, which reads like a plain settings object rather than a Fragment. Rename it so the type name says it is a fragment, and update every screen that creates one, so the app still builds and the map config panel behaves as before.

MovementReportFragment keeps a `configFragment` created through `MapConfig.newInstance()` and imports the class from `com.ixlevio.vehicle1.location.fragment`. The same pattern appears in GeofenceListFragment, GeofenceAddFragment and LocationFragment. Once the class is renamed, each of these references has to move to the new name `MapConfigFragment` in the same change, or the build breaks. I keep the `newInstance()` factory and the package unchanged so only the type name changes at call sites. A typealias would avoid touching callers, but it would keep the misleading name around, so a direct rename is cleaner.

Behavior should not change. It is still one instance per screen, created eagerly as a property. I should also search for non-code references to the old name, such as fragment tags, layouts, or proguard rules, since the compiler won't catch those. There is nothing new to test beyond each screen building and opening the config panel as before.